The position runnable's field is named `startPosition`, but it holds the current playback position captured when an update is posted, not a start point. Rename it so the name matches its meaning, as part of making the container's field and listener names describe what they hold.

PositionRunnable stores the owner, a position and a duration. In `run()` it returns early if `owner.container.isDestroyed()`, and otherwise calls `playbackWatcher.updateProgress(startPosition, duration)`. The Javadoc on the field already says "Current position", and the constructor parameter is `position`. Only the field name `startPosition` suggests a starting offset. That is misleading next to `updateProgress`, which takes the current position. The same kind of renaming is under way in VideoInnerContainer, for example `touchDownX`, `playbackQueue` and `progressListener`, so I make this field match too.

This is only a rename. The field becomes `position`, and I update the constructor assignment and the `run()` call. Behavior stays the same, including the destroyed check. The field is package-private and final, so other classes in the package may read it. I need to look for any use of `startPosition` outside this class before renaming. A test only needs to confirm that `run()` still passes the captured position and duration to `updateProgress`, and does nothing once the container is destroyed.